The booking details screen is out of step with the rest of the app. The booking, partner and health-check models, the booking and API helpers, the remote-config wrapper, app preferences and the chat-room launcher now use clearer accessor and method names, and the other booking screens are being moved onto them. This screen still calls the old, partly cryptic names, so it will not build against the updated classes. It should use the current names and show exactly what it shows today: payment section, tip button, totals, partner card, health status, chat badge and change-time rules.

The details activity reads nearly everything through the old accessor style: partner fields with a Value suffix such as nameValue, photoValue, strNumberValue and healthCheckValue, health-check flags like isFeverValue, booking flags like isFavoritePartner, isPaid and canBePaidNow, and remote-config calls named only by a letter (c, a, f, d). Those single-letter names say nothing about what they gate, and the comments have to explain them. The sibling screens for booking success, payment and time selection are moving to property-style access such as partner.name, healthCheck.fever, booking.time and FirebaseRemoteConfig.isAntigenCheckEnabled(). This screen has to follow, or it stops compiling.

Most of the work is a straight rename, but a few spots change meaning at the type level. Today paymentMethodPreference is taken from booking.paymentMethod, and the tip check compares booking.paymentMethod by identity against PaymentMethod.CREDIT_CARD. In the updated model, paymentMethod is the stored ordinal, and the enum comes from paymentMethodEnum. So the preference gets paymentMethodEnum, and the tip check becomes an integer comparison with PaymentMethod.CREDIT_CARD.ordinal. That keeps the rule: a card payment with tipAmount of 0.0 shows the button. The enum-ordinal dependency the comments already warn about stays in place.

Currency formatting is moving to one BookingHelper.formatCurrency that takes a Double. That replaces both formatCurrencyValue, which the price breakdown uses, and formatAmount, which the cancellation note uses. cancellationFee is not a Double, so it needs toDouble() at the call. The other amounts are already doubles compared to 0.0, so they pass straight through. I'd rather use one formatter than keep two thin wrappers, because the payment screen already calls formatCurrency.

The rest maps name for name. SyncCallback becomes BookingFinishListener. payWithDigitalPayment becomes requestPaymentStatus, which better matches what the status polling does. saveUnreadCount becomes updateQiscusRoomData, and unreadMessageCount becomes unreadCount. isActivityActive becomes isActivityResumed. getChangeTimeLimit becomes minusTwoHours. buildParams becomes buildJsonParams. AppPreferences.setInt becomes putInt. QiscusChatRoomActivity.newIntent becomes createIntent. On partners, partnerIdValue becomes partnerId, idValue becomes id, phoneValue becomes mobileNumber and vaccinatedValue becomes isVaccinated. On bookings, redemptionId becomes stampsRedemptionId. Each of these should be confirmed against the updated classes. It is probably worth checking that minusTwoHours gives the same limit the old helper did, and that isActivityResumed is no stricter than the old check in ways that would drop chat results more often. The comments that name remote-config flags should use the new descriptive names, so they stay accurate.

Edge cases carry over without change: a null partner or null health check returns early, a body temperature of 0.0 reads "Unavailable", a missing antigen date shows nothing, and a qiscusRoomId of 0 skips both the unread fetch and the chat launch. With the rename alone none of these conditions change, and I shouldn't tighten or loosen any null assertions while I'm here.

Tests should check that a credit-card booking with no tip shows the tip button and a digital-wallet booking does not. The cancellation note should format the fee the same way the totals do. The total should add the tip to amountToCollect, and a nonzero stamps redemption id should show "(Redemption)". A booking time inside the change-time limit should still bring up the too-late alert.